The static reference on RemoteConfig that callers use to reach its companion helper is called DEFAULT_VERSION. That name suggests a version constant, not the AdSettingsProvider companion that it actually holds. Every caller should use a name that says what the reference is, with no change in behaviour.

Right now each caller in this class, in both the internal-flag path and the debug-config path, first touches RemoteConfig.DEFAULT_VERSION with a bare getClass() call. Then it calls a static accessor such as AdSettingsProvider.getUserInfo to load the config and read isDebug. The reference only forces the companion to be present before the config is read. Its value never feeds into any version logic. The name is simply wrong for what it holds, and in one place elsewhere it is even assigned to a variable typed AdSettingsProvider. I'll rename it to Companion so it matches its role. I won't add a new accessor or inline the lookups, because that would touch every caller's control flow for no gain.

Because the field is used in many classes, every site has to move at once or the build breaks. That includes MissionUtils, ClockSaveTask, GoBackNotification, AppHelper, WakeUpActivity, HomeCallback, DeviceUtils, AdBannerCallback and probably more. While I'm in WakeUpActivity, its read of use24HourFormat has to use the field's current name, use24Hour. A test should confirm the project still compiles and that the debug-mode result here is unchanged: with a null config or isDebug false, the early paths behave exactly as before.